When a strip view is cloned, the copy still shares its bounds rectangle with the original, so moving or resizing one also moves the other. Clones need their own independent bounds. Strip views also misbehave in hash-based sets and maps.

The bounds field is final and is changed in place, and getBounds hands out that same object. Object.clone makes a shallow copy, so the clone starts with the very same Rectangle. The current fix-up in clone() calls clone.setBounds with a copy of clone.getBounds(). Since the field cannot be reassigned, setBounds probably just copies the values back into the shared rectangle, which achieves nothing. I will drop the final modifier and assign a fresh copy of bounds directly to clone.bounds inside clone(). I bypass setBounds because its in-place meaning is what callers who hold getBounds depend on. The constructor comment that calls bounds final needs its wording corrected.

The class overrides equals but has no hashCode. I will add one based on strip, which equals probably compares, and return 0 when strip is null. Tests should check that a clone's bounds is a distinct instance with equal values. They should also check that changing the clone's bounds leaves the original alone, and that views which are equal share a hash code, including when strip is null.